The logging utility is referenced as Logger2 in OaidManager and throughout the tracking code, even though the library's logging class is meant to be `com.xiaomi.onetrack.util.Logger`. Callers should all use that one logger, including its debug flags and its error and debug calls. The aim is consistent naming, a build that compiles against a single logger, and unchanged behaviour.

In OaidManager, getOaid first checks BuildChecker.isBlocked(). If blocked, it throws IllegalStateException when Logger2.DEBUG is set, otherwise it calls Logger2.error, and in the non-throwing case it returns EMPTY_STRING. In the retry loop it calls Logger2.debug. The same Logger2 import shows up in the event batching, network, config, database and crypto code. That means the whole codebase leans on a second name for what should be one logging entry point, so this is a rename across all callers rather than a behaviour change. I am switching every reference to com.xiaomi.onetrack.util.Logger instead of adding an alias, because a leftover Logger2 would keep the duplication alive.

Logger has to expose everything callers use today, and that list still needs a check against the class: the DEBUG, debugMode and debugEnabled fields, plus error, debug, warn, log and logException, including error with an exception argument. The encoded string arguments stay as they are, and the control flow in getOaid does not change. A compile of the full project will confirm that no Logger2 reference is left in the files not yet touched. A test should pin down that getOaid throws in debug mode when blocked and returns the empty string otherwise.